The parameter names in the load-data listener callbacks don't agree with each other. The interface, BaseActivity and BaseFragment each name the same onSuccessNoBody and onSuccess arguments differently ("taged/output/message", "code/message/data", "output"). Implementers can't tell what each string holds. Make the names and docs consistent everywhere.

OnLoadDataListener declares onSuccessNoBody(code, message, data) and onSuccess(message, data). BaseActivity and BaseFragment override onSuccessNoBody as (taged, output, message), and BaseFragment's onSuccess uses output. So the same position carries a different meaning depending on which file you read. For example, message is the first argument in one place and the third in another. Subclasses implementing onSuccessLoadData inherit the vague output name. I'm settling on state for the request's status tag, then message and code for the response fields. The interface javadoc gets updated to match. Only names change, not types or argument order, so existing callers keep compiling.

In BaseFragment I rename the parameters of onSuccessNoBody, onSuccess and the abstract onSuccessLoadData, plus its @param. I leave hasLoadData being set before delegating untouched. Whatever produces these callbacks probably passes values positionally. I still need to confirm that those values actually match the new meanings, especially that the third onSuccessNoBody argument really is the response code. No behavioral test is needed beyond a compile check.